The Robolectric UI tests wait for background work with fixed sleeps, such as 500 ms and 3500 ms. This makes them slow when the work finishes early and flaky when it runs long. The tests should instead wait only until the result they check has appeared, with a generous upper limit.

Today the only waiting aid in the Editor test helper is waitAndIdle, which sleeps for the given milliseconds and then idles the main looper once. Most callers pass a guess: 500 ms after a save or a run, 3500 ms around the startup permission request. A few tests already write their own polling loops with different bounds, for example 100 tries of 100 ms in ChecksTest and 500 tries of 10 ms when stepping in RunTest. I want one shared helper that takes a BooleanSupplier and polls waitAndIdle(10) up to 1000 times, about 10 s, stopping as soon as the condition holds. The condition is checked before each wait, so an outcome that is already there costs nothing.

The helper does not fail on timeout. It just returns, and the assertion that follows reports the real failure with a useful message. Each caller needs a condition that matches what it then asserts. The save tests wait for the "Saved as Blink" toast. Run waits for a started activity via peekNextStartedActivity, so the later getNextStartedActivity still finds the intent. Startup waits for the permission request and then for isFinishing. For the text export, the file may be missing or only partly written. A small reader that returns "" on IOException lets the wait check that the content ends with the last line.